GameScene is hard to read because many of its names say nothing. The counter that tracks how many Actors are in the elements array is called adCount. The constructor parameter is _main and the parameter of addBubblesUpTo is i. Temporary copies of arrays are named abubble, ataylayer and aactor, and loop indices in the layer-building code are i1 and j1. I want these renamed so each name says what it holds, which makes the growth and drawing logic easier to review and maintain. Behaviour must not change at all, and the public API must stay as it is.

GameScene keeps its elements, back layers and bubbles in plain arrays. Each one grows by one slot at a time. The method saves the old array in a temporary, allocates a new one and copies the old entries across. The count of actors lives in a private byte called adCount. It drives addElement, the allocation of drawOrder, the visibility loop, and the indexing of elements through drawOrder[...].offsetY. Nothing about the name suggests "number of elements". A reader who sees adCount next to elements and layerCount has to work out that the two are tied together. The temporaries abubble, ataylayer and aactor are only the old contents of bubbles, backLayers and elements before they are replaced. The constructor takes _main, which is the GameCanvas stored as game. addBubblesUpTo takes an int i, which is the target bubble count the loop runs to, starting from 6.

The problem is one of naming only, so the fix is pure renaming. adCount becomes elementCount, to match the elements field it measures and sit alongside layerCount and bubbleCount. The temporaries become oldBubbles, oldLayers and oldElements, which states their role in the grow-and-copy pattern. _main becomes canvas and the addBubblesUpTo parameter becomes count. In the drawing code, the loops over layerCount and visibleCount use i1 and j1. Those are separate, sequential loops, so both can plainly use i without shadowing anything. The earlier loop over elementCount also uses i, but it is sibling code, not an enclosing scope, so reusing the name is legal Java. I still need to check the part of that method I am not editing to confirm no enclosing variable named i is live there.

I considered going further. The repeated grow-by-one copying in addBubble, addBackLayer and addElement could be pulled into a helper, or replaced with a Vector. That would change allocation patterns and widen the review. The aim here is readability with guaranteed identical behaviour, so I leave the structure alone. I also keep the field types as they are: elementCount stays a byte, like adCount. Changing that would alter overflow behaviour if more than 127 actors were ever added.

Several things must stay exactly the same for behaviour to be preserved. Every use of adCount must become elementCount, including the final assignment elements[elementCount - 1] = actor. Inside the layer-building loop over visibleCount, each drawOrder[j1] must become drawOrder[i] consistently, including in the Trap branch and the anchor insert at layers.getSize() - layerCount. Missing one reference would either fail to compile or, worse, bind to a different i in scope. So the compiler is my first check. adCount is private and the constructor signature only changes a parameter name, so no callers outside the class need edits. The public bubbleCount field and the method names stay as they are. Related cleanups in the same spirit are probably worthwhile in Offset's unused byte parameter and in QuestPanel's addItem and removeItem, whose i, i1, i2 and z1 names are equally opaque.

There are no new edge cases, because the logic is untouched. The first-element path, where a one-slot array is allocated, still works the same in addElement and addBackLayer. The cap on bubbles at 30 and the price growth of eleven tenths are unchanged.

Since the behaviour is meant to be identical, a test should pin down outcomes rather than names. After adding several actors via addElement, the elements array should have the right length and order, with the last actor at the end. addBubblesUpTo should produce the same bubbleCount and positions as before. addBubble should still refuse to go past 30. The layer build should append back layers in order and insert visible sprites as it did before.